On the home activity, tapping a banner video does not pause the page's other video banners, and the page's scroll callback cannot find the header and scroll-tracked widgets it reads. Both handlers look these up under fixed names that the home activity base does not expose. Video pausing and scroll behaviour should work on this page as they do on the other pages.

HomeActivityBase keeps its video banners in `disposables` (a list of VideoItemBinder). The header helper is `impressionTracker`, and scroll-related widgets sit in `eventListeners`, `pausableWidgets` and `resumableViews`. The ProductClickListener kind 2 path pauses banners by reading `mediaBanner` and `bannerViews`. The R.MultiCallback kind 6 scroll callback reads `headerController`, `scrollSyncTarget`, `scrollTrackerTarget`, `scrollCallbackTarget` and `scrollStateTarget`. HomeActivityBase has none of those names, so both lookups find nothing here.

Renaming the existing fields would break the many places that fill and read them, probably registerWidget among them. I'll add read-only getters that return the existing fields under the expected names. The data keeps one owner, and null lists stay null for the callers to handle. HomeFragmentBase (kind 7) needs the same aliases, and DynamicWidgetActivity, HomePageFragment and the PDP need some of them. A test should check that each alias returns the very same instance as its backing field, including when that field is null.